The generated view-binding classes for the profile info row and its sibling layouts do not build against the real AndroidX data binding library. Their constructors and root-tagging refer to a component type, a view-mapping method and an id class whose names do not resolve in the library's public API, so these screens cannot be compiled or inflated. They should use the library's real public names while keeping the same view slots and behaviour. A comment in the info row binding also names the wrong field for slot 5 and should name the field that actually receives that view.

Right now ProfileInfoBinding's public constructor takes a `b.m.d_2` component. It calls `ViewDataBinding.t(bindingComponent, root, 7, VIEWS_WITH_IDS)` to collect the outer layout and the six mapped views into an array. It passes those views to the base class and then tags the root with `R$id.dataBinding`. It is unclear what `d_2`, `t` and `R$id` are meant to be, but none of them is part of the androidx.databinding API. That explains the build failure. The matching public pieces are `DataBindingComponent`, `ViewDataBinding.mapBindings` and the library's `R.id.dataBinding`, so I switch every use to those. The array size of 7, the slot-to-parameter order and the casts stay exactly as they are.

The one thing I can't simply import is the id. This file already imports `io.rong.callkit.R`, so a second import named `R` would clash. I write `androidx.databinding.library.R.id.dataBinding` out in full rather than renaming anything. I also won't add a small shim class under the old names. That would leave every binding tied to a private alias. The comment about slot 5 currently calls it subtitleText. I'm changing it to tvMemberType, the base-class field that I believe receives `bindings[5]`, but that still needs a quick check against ProfileInfoBindingBase.

The same three substitutions apply to the sibling bindings: TipTextBinding, ProfileHeaderBinding2, DialogActionsBinding, MainPageBinding and EditProfileBinding. MainPageBinding also casts to `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. That cast probably needs to move to `com.scwang.smart.refresh` to match the refresh library the project now uses. A test should inflate each layout through its binding and check three things. The root's tag under the data binding id should be that binding instance. Every mapped view field should be non-null. The first bind pass should still start with `mDirtyFlags` at 0x1.